The view-model factory map is hard to read and carries dead work. The switching provider's index field is called `name` even though it is an integer selecting a case in `get()`, which misleads anyone tracing a request. Two cases, the notification and water/electricity view models, also build a `MediatorLiveData` that nothing keeps or uses, and they are written as blocks unlike their neighbours. The goal is a plainer, consistent factory with the same behaviour: every index still yields a fresh view model wired to a new repository, and unknown indices still fail loudly.

Right now `SwitchingProvider` stores the integer it was constructed with in a public final field called `name`. The comment above the field already says it is an index into the switch in `get()`, fixed at construction. `get()` switches on it across cases 0 to 24. Each case returns a new view model built from the application, taken from `singletonComponent.applicationContextModule`, and a new repository or model holding the API service from `viewModelFactoryMap.singletonComponent.apiServiceProvider`. Any other value reaches the default and throws an `AssertionError` carrying the field's value.

The first issue is the naming. A field called `name` suggests a string key or a human label, but it is an int index. Renaming the field and the constructor parameter to `id` makes the switch read as an index lookup. Because the field is public and final, anything outside this class that reads `provider.name` would stop compiling. I probably have only in-class uses, but I need to search the project before relying on that. The constructor keeps the same position and type, so callers that pass the index need no change.

The second issue is in cases 8 and 24. Both assign the view model to a local variable, then run `new androidx.lifecycle.MediatorLiveData<>()` as a bare statement, then return the local. That object is never stored, observed, or passed anywhere, so it becomes garbage immediately. The `MediatorLiveData` constructor probably only sets up internal fields and has no outside effect, which I want to confirm in the lifecycle library before dropping it. If so, both cases collapse to one-line returns like every other case. The view models keep the same constructor arguments and the same repository types, `NotificationRepository` and `WaterElectricityRepository`. I am not moving a `MediatorLiveData` into the view models or adding a field for one. Nothing reads such a value today, and inventing a use would change behaviour rather than clean it up.

I am keeping the structure otherwise as it is. The mix of `singletonComponent` and `viewModelFactoryMap.singletonComponent` looks inconsistent, but the existing comment says they are the same object, so unifying them is cosmetic and can wait. Caching is also out of scope: the comment states that every call builds a new instance, and that behaviour stays. The default branch keeps throwing `AssertionError`, now with `id`, so the reported value is still the offending index. The comment that only indices 0 to 24 are built stays true.

The same kind of tidy-up fits the related classes I am touching. In the reset password fragment and its click listeners, casts on `viewModel` and `getModel()` are redundant, a duplicate `passwordState2` local can go, and parameters named `obj` or `e2` can get meaningful names. In the security code listener, raw visibility constants can become `View.GONE` and `View.VISIBLE`. None of these should alter control flow, and I keep them strictly to renames and removed redundancy.

A test should call `get()` on a provider for each index from 0 to 24. It should check that the returned object is the expected view model class, and that two calls with the same index return distinct instances. In particular, it should check that indices 8 and 24 still return `NotificationViewModel` and `WaterElectricityViewModel`. It should also check that an index outside the range, such as 25 or a negative value, throws `AssertionError` whose message contains that index.